The video details page builds the description text with clickable links, but the description never shows up in the description view. Users see an empty description on video pages. The formatted description should appear, and any links in it should be tappable.

In VideoDetailsFragment, the description HTML is turned into a SpannableStringBuilder. The code then walks its URLSpans and passes each one to makeLinkClickable. After that the builder is simply dropped. Nothing hands it to the tv_description TextView, so the page shows no description, and the work of making the links clickable is lost. The fix belongs at the end of that block: I look up tv_description in rootView and set the builder as its text. A TextView will not send taps to ClickableSpans unless it has a movement method, so I also set LinkMovementMethod, which means importing it. A simpler route would be setText on the raw Html output with autoLink, but that would skip the custom click handling that makeLinkClickable sets up.

I should check that tv_description exists in the fragment's layout and that rootView has been inflated when this code runs. If it is null, the fragment will crash.

A test should open a YouTube video's details and assert that tv_description's text starts with the expected description. It should also check that the title still appears in tv_title.